Login misbehaves when the server reply is incomplete. If the response reports status 0 but has no result body, or its result has no res value, the login screen can crash. If the status is non-zero, the user gets no feedback at all. Every case should show a clear login-failed message.

In the login callback, the code reads mUserDataRes.getStatus() and, when it is 0, calls getResult().getRes() and getResult().getMsg(). It then compares with res.equals("0"). A null result throws before anything is shown. A null res throws at the equals call. Any status other than 0 falls through silently to enableLoginBtn(), so the button comes back but the user never learns why nothing happened.

I'm keeping the existing structure and adding cases around it rather than restructuring the whole handler. First, a branch for status 0 with a null result shows the login_failed string. Next, the comparison flips to "0".equals(res) so a missing res drops into the existing else path. That path shows msg, which may itself be null and still needs a look in showToast. Finally, a trailing else for non-zero status shows login_failed as well. The login_failed resource has to exist in strings. A test should cover null result, null res, and non-zero status, checking that a toast appears and the button is re-enabled.